The "My" tab fragment no longer compiles. The shared network `CallBack<T>` type has been reworked into a class, and this fragment still uses it the old way. The member info load, member upgrade, daily sign-in and the visit-log report all break. The fragment needs to build against the new callback type. Every one of those requests must behave as it does today: the same rcode checks, toasts and UI refreshes.

Right now each request in this fragment passes an anonymous `object : CallBack<T>` to a `RequestDao` method. That form only compiles while `CallBack` is an interface. The type is now a class, so Kotlin needs the supertype constructor to be called, and every anonymous subclass has to write `CallBack<T>()`. In this fragment that affects `MemberInfo`, `MemberUpgrade`, `MemberSign_in` and the `SysVisitlogAdd` call, which uses an empty `onSuccess`. I could put an interface-shaped adapter on top to keep these call sites as they are. But the callback change is project-wide: other fragments and activities get the same edit, and new screens are written against the class form. A second style would only split the codebase, so I update the call sites directly.

The bodies of the `onSuccess` and `onFail` overrides stay as they are. The `t!!` dereferences and the rcode branching keep their current behaviour. I still need to check that the methods overridden here are `open` or `abstract` in the new class, and whether the class now supplies defaults that make some empty overrides unnecessary. Whatever else changed in the reworked class, such as any shared error handling, is worth a look so I know nothing shifts at runtime. A compile check across all users of `CallBack` is the main guard. A quick manual pass should confirm that member info still fills in and that upgrade and sign-in still toast the server's desc and refresh on rcode 1.